When a home banner without a picture comes before one that has a picture, the banner exposure report counts the wrong book. It is keyed on the raw loaded list, not on what is on screen. The shown banner (novel 4, channel 2) should be counted once when the recommend page becomes visible. That keeps exposure figures matching what users actually saw and what they tap through to.

Today, the remote load callback in RecommendFragment stores the raw items list in bannerItems, and reportBannerStat uses that field. BannerHolder.bind drops items that have no picture and keeps the rest in its works list, which is what the ViewPager pages over. So when the first banner lacks a thumb, position 0 on screen is the second item, but position 0 in bannerItems is the picture-less first one. Exposure then goes to the wrong book. Clicking already opens the right book, which the existing test checks. I want bannerItems to hold the list in displayed order. The simplest fix is to expose BannerHolder's works through a getter and assign bannerItems from it after bind. I don't want to repeat the filtering in the fragment, because the two copies could drift apart. The cache path still doesn't set bannerItems, and that stays unchanged.

For the test, I give banner 2 bookid 4 and channel_id 2. After the fragment loads, the test asserts that the pager has one page. It then calls setUserVisibleHint(true) and asserts that the API client records exactly one exposure for channel 2, book 4. Finally it keeps the existing click check. I rename the test so it covers counting as well as opening.